When a user-log entry is added for an application-level operation such as a PIN action, there is no container name. The certificate-serial lookup still runs with a null container name and fails in SQLite. Logging such operations should work, with no certificate serial attached.

In addUserLog, after setting the operation time, the code always calls logDao.queryContainerInfo(appName, containerName) to find the certificate serial number for that app and container. It uses the first match when the list is non-empty. For app-level actions like PIN changes, containerName is null. SQLite does not accept a null bound parameter, so the query breaks and the whole log entry is lost.

The smallest fix is to skip the query when containerName is null and leave containerInfoList as null. The existing "!= null && size() > 0" check then simply bypasses the serial-number branch. I could make queryContainerInfo itself tolerate null, but other callers may rely on its current behavior, which needs a look. Keeping the guard here also makes the intent clear at the call site. An empty-string containerName still goes through the query unchanged. A test should check that a null container name produces a log entry without a serial and without calling the DAO query, and that a real container name still picks up the serial.